Every Kerberos message class decodes and encodes its DER by hand. Each one rechecks the APPLICATION tag and the SEQUENCE, unwraps each explicit context tag, checks for trailing bytes, and builds nested output streams on the way out. Ticket is typical: about thirty lines of tag arithmetic for four fields. The copies drift apart in small ways, such as per-class parse helpers and differing optional-field checks, and a fix in one place does not reach the others. Ticket, and the classes it shares structure with, should read and write the same bytes and raise the same errors while the field handling itself becomes short and uniform.

The Ticket constructor checks that the outer tag is APPLICATION 1, constructed, and throws Asn1Exception with ASN1_BAD_ID if it is not. It does the same check for the inner SEQUENCE and for the [0] context tag before it reads tkt_vno as an integer. The remaining fields go through Realm.parse, PrincipalName.parse and EncryptedData.parse, each given a byte tag and an optional flag, and any leftover bytes raise ASN1_BAD_LENGTH. asn1Encode runs the same steps in reverse, with four DerOutputStreams. KRBError repeats the same sequence of checks and carries its own private parseInt. PrincipalName has its own tag checks and a static parse. So the one concept "explicit context field n" exists in several hand-written copies.

I'm moving this logic into one helper, KrbAsn1, in the internal package. contents(value, n) checks the APPLICATION n wrapper and the SEQUENCE and returns the stream inside; -1 means there is no APPLICATION wrapper, which PrincipalName needs for its bare SEQUENCE and its SEQUENCE OF names. field(in, n, optional) returns the DerValue inside [n], or null when an optional field is absent. intField and optIntField read integers. end checks that nothing is left over. On the encoding side, put writes a context-tagged field, integer builds the encoded INTEGER, and sequence wraps the result in a SEQUENCE and APPLICATION n. I could keep a static parse(in, tag, optional) on each type instead. Returning the inner DerValue and calling each type's DerValue constructor is simpler, though, and lets the per-type parse methods disappear. That means every caller of Realm.parse, PrincipalName.parse and EncryptedData.parse has to move to the new form, including files I haven't opened yet. The KRBError(DerValue) constructor is folded into the byte[] one, so anything that builds a KRBError from a DerValue probably needs a look too.

Behaviour has to stay exact. A wrong tag anywhere must still raise ASN1_BAD_ID and trailing data must still raise ASN1_BAD_LENGTH. The version check has to keep throwing KrbApErrException with KRB_AP_ERR_BADVERSION, and it must happen after tkt_vno is read but before any later field is parsed. Optional-field detection in the helper should match the old test, available()==0 or (peekByte() & 0x1f) != n, so that KRBError's optional fields behave as before. For SEQUENCE and SEQUENCE OF, the tag is the same byte, so treating -1 as a plain sequence covers both.

Tests should round-trip a Ticket and compare the bytes with a known-good encoding from before the refactor. They should also feed in a wrong APPLICATION number, a wrong inner tag, a bad tkt_vno and an extra trailing field, and check the exact exception and code for each. For KRBError, they should cover cases with and without the optional fields, including eText and eData.